The Graphics class is hard to read because it is full of bare magic numbers: decimal color masks like -16777216 and 16777215, and a literal 2 passed to canvas.save. Readers have to decode these by hand. The code should state its intent directly, with behavior unchanged.

Right now setColor masks the argument with 16777215 and ORs -16777216 into the paint color. The RGB-triple color setter also uses -16777216. In the image-drawing path, canvas.save gets a plain 2 before clipping to the destination rectangle. These values are correct, but nobody can tell what they mean without working out that -16777216 is the opaque-alpha mask and 2 is the clip-save flag. I'm rewriting the masks as 0xFF000000 and 0xFFFFFF, which are the same int values. I'm replacing 2 with Canvas.CLIP_SAVE_FLAG, which is what the clipRect that follows actually needs.

I'm making the matching cleanup in FontStyle, where the fake-style bits become Typeface.BOLD and Typeface.ITALIC. Nothing should behave differently. The hex literal 0xFF000000 is still an int, so the bitwise OR produces identical values. A test that sets colors with the high bits set and checks that the paint comes out fully opaque with the low 24 bits kept would pin this down.